The Session interface that ChatMessage implements uses names that do not match the data behind them. getAccount returns the message id, setSessionName sets the recipient, and getQueryType returns the session type. The setters and getters for the same field also disagree: setSessionAttr goes with getAttr, and setSessionOption goes with getOption. The interface even carries a comment warning about this. Callers in the messaging and download code keep having to work out what each call really does. The accessors should say what they read and write, with matching names for each setter and getter, and behaviour should stay exactly as it is.

Today ChatMessage keeps a messageId, recipient, direction, transferStatus, messageStatus and a SessionType in the field status. Its Session methods hide that. getAccount hands back messageId, and isSameSession falls back to comparing messageId with the other message's getAccount when either dbId is not positive. The other pairs are setSessionAttr/getAttr, setSessionOption/getOption and setSessionState/getState, all for the same fields. The interface comment about mismatched names shows these are known traps, not intentional splits.

I plan to rename, not add wrapper methods alongside the old ones. Keeping aliases would leave two names per value and the confusion would remain. The new names come straight from the fields. getAccount becomes getMessageId, setSessionName becomes setRecipient, getQueryType becomes getSessionType, and the direction, transfer and state accessors get matching setter/getter pairs. isSameSession becomes isSameMessage, since it compares messages by dbId or message id. Method bodies stay untouched: getTransferStatus still returns TransferStatus.def when the field is null, and the dbId check in isSameMessage is unchanged. The Session interface must be renamed at the same time, and its parent type Message2 becomes Message.

Every caller has to move too. That includes MessageUtils (fromAttributes, buildSession and the transfer-status check) and MessageServiceImpl, where the upload bookkeeping keys transferIds and progress notifications by the id. I still need to search for other implementers or callers of the old names. Tests should pin down that isSameMessage falls back to message-id equality when a dbId is 0 or negative and uses dbId equality otherwise, and that getTransferStatus defaults to def when the field is null.